The screen for posting a comment has several rough edges. If the image upload or the post request fails, nothing happens: no message appears, and after a failed upload the picker still shows the chosen image as if it were attached. If the user removes an image while its upload is still running, a late result can bring it back. The location client keeps running after the screen closes. A location fix with no province can crash the address logic. The user should get clear feedback on failures, removing an image should stick, and closing the screen should release location tracking.

In `PublicCommentActivity`, the `onError` callbacks for the post request and for the image upload are empty. A failed post or upload gives the user no signal. After a failed upload, the image preview and the close button stay visible, so the user thinks the image is attached. `s_img` and `b_img` may still hold stale values. I'll show a short toast in both places. In the upload error path I'll also reset the picker the same way the close button does: hide `close`, load `R.drawable.addimg` into `addimg`, and clear `s_img` and `b_img`.

The close button only resets the UI and the strings. The upload subscription keeps running, and its success callback probably fills `s_img` and `b_img` again. I'll store the upload's `Disposable` in a field in `onSubscribe`, next to the existing `addDisposable` call, and dispose it when the user taps close. Disposing twice is harmless, so the later `dispose()` in `onDestroy` that cancels everything is still fine.

`initLocationOption` creates `LocationClient` as a local variable, so nothing can stop it later. It probably keeps delivering fixes to `MyLocationListener` after the activity is gone. I'll make it a field and call `stop()` in `onDestroy` behind a null check, because initialization may never have happened. Separately, the listener calls `location.getProvince().equals(...)` directly, and on a failed fix the province can be null. I'll require a non-null province alongside the empty-address check. A fix with no province is then skipped, and a later valid fix can still fill `address`. I'm not adding a null check on `getCity()`. It is used as the argument to `equals`, so a null there does not throw.

To test this, I need a few cases. A failed upload should show the toast and return the picker to the placeholder with both image strings empty. Tapping close during an in-flight upload should leave the strings empty even after the upload would have succeeded. A failed post should show its toast. A location callback with a null province should not crash. Destroying the activity should stop the location client.